The flight-status mapper for the middle status line is out of step with the travel and booking models it reads. The booking-wide status type, the flight's irregularity, delay and next-info flags, and the status-display fields have all been renamed across the travel, booking and flight UI code. This mapper still uses the old names, so it no longer compiles. It needs to work against the current models and still produce exactly the same status text and severity for single flights and for bookings.

Today toStatusUiModel builds a FlightStatusDisplay from three flight flags, checked in a fixed order. An irregular flight gets the CANCELLED disruption message and type. Otherwise a delayed flight gets the DELAYED message and level, and otherwise a flight with next info gets the NEXT_INFO message and level. Anything else gets an empty string and Severity.NONE. toBookingStatusUiModel asks the resolver for the booking's overall status and hands it to anomalyStatusResourcesMapper. The models now call the flags hasIrregularity, isDelayed and hasNextInfo. The display takes message and severity, and the resolver's result is a SegmentStatus. The resources mapper now accepts a SegmentStatus too.

I am keeping this a pure rename. It would be tempting to reshape the two parallel when blocks into one lookup, but that risks changing the precedence, and nobody has asked for a behaviour change. So the order of the checks and the values they pick stay as they are. I only switch the import, the flag names, the named arguments and the declared type of overallStatus. The sibling mappers (the flight info, airport info and visibility mappers) move to the new names at the same time. I still need to check any remaining callers of the old names.

A test should fix the precedence: a flight that is both irregular and delayed must still show the cancelled message and type, and a flight with none of the flags must give an empty message and Severity.NONE. A second test should check that the booking status is whatever the resources mapper returns for the resolver's SegmentStatus, and that the flight's own flags are not used.